The class that reads backed-up media from a backup record still reaches files on the card through an older file helper and picks its media folder lists from an older utility. The rest of the backup code now opens card paths through SdCardFileUtils. Having two ways to turn a path into a File means the two can drift apart, so media may be listed, sized or deleted differently from everything else. The media code should resolve paths, filter directories and choose folder lists the same way the other backup branches do, with no change in what users see.

Today this manager builds every File on the card with FocusFileUtil: newFocusFile for a single path and newChildFile for a child of a directory. That covers the media root of an old-layout record, the folder given to getBackedMediaFolder, getFolderMediaInfo and getBackedDocDetail, the root directory checked by getBackedMediaPath, and the paths removed during deletion, including the ".fyusion_backup_data" companion path. Directory listing uses FileHelper.directoryFilter. For records in the new backup path, the folder configuration comes from MediaUtils.allMediaFolders or MediaUtils.mediaFolders.

The need is consistency. Other branches, such as the CMCC control branch, already go through SdCardFileUtils.getFileByPath and getChildFileByPath, and they are moving to a shared directory filter. While this class keeps its own path helper, any rule about how card paths are resolved has to be kept in two places, and the media part of a record can end up handled differently from the rest of it.

I plan to replace each FocusFileUtil call with the matching SdCardFileUtils call: newFocusFile becomes getFileByPath, and newChildFile(parent, name) becomes getChildFileByPath(parent, name). The directory filter becomes FileHelper.DIRECTORY, the same name the CMCC branch is adopting. The folder lists come from MediaPathConfig.allMediaRules and MediaPathConfig.mediaRules. I want a straight swap, not new logic. The code around each call should stay as it is: the exists and isDirectory guards, the early return when listFiles gives null, the check that a child directory holds info.xml before its folders are added, and the choice between the full and the normal list, which depends on isQueryAllMedia in one place and on params.isUseSpecialList() in loadBackedMediaFiles. Keeping the structure fixed means any change in behaviour can only come from the helpers. I could also fold the old-layout getMediaFolders path into the config lists, but that would change which folders an old record reports, so I leave it alone.

Edge cases come from the helpers. getFileByPath has to give the same result as newFocusFile for both internal and external card paths, including the "/media" root built from the substring of infoXmlPath before backupPathIndex. getChildFileByPath has to join the child path and "info.xml" the same way newChildFile did. FileHelper.DIRECTORY has to accept exactly the directories that directoryFilter accepted, or the loop over childFiles will see different entries. I also need to confirm that the two MediaPathConfig lists hold the same MediaFolderConfig entries, in the same order, as the MediaUtils lists did, since folderList drives which media folders are searched.

Beyond the calls, the import changes from FocusFileUtil to SdCardFileUtils. Any other callers of FocusFileUtil, directoryFilter or the MediaUtils lists still need a look. They should either move to the new names at the same time or keep compiling against the old ones.

Tests should cover several things. For an old-layout record, the media folders should be the default folders of the "/media" root plus only those child directories that contain info.xml. For a new-path record, the full or normal rule list should be chosen according to the flag. getFolderMediaInfo and getBackedDocDetail should return the same sizes and entries for a given folder. Deletion should still remove both the file and its fyusion companion path, and should report only paths whose delete succeeded.